The currency lookups in this model still produce and consume the old currency item type, and the model still implements the old code/name interface. Every screen and transaction model that calls into it, such as account opening, the global cash card request and remittances, now works with the shared currency type and its request client. The result is mismatched generics and lists that cannot be passed between them. This model should return and accept that same currency type, go through the same request client and service-code annotation, and behave exactly as before.

Today `fetchCurrencies` takes a service code and sends a lookup with `code` set to "currency" through `ServiceClient.getInstance().requestLookup`. It turns each string in the returned JSON array into a `CurrencyItem`. An entry that cannot be read is logged through `ErrorLogger` and skipped. On an error or a null response the callback gets an empty list along with the error. `fetchDecimals` sends a "currencydecimals" lookup, parses the result into `CurrencyItem`s and writes the decimals onto every matching entry of the list it was given, matching without regard to case. It then hands that same list object back. The service code for that request is read from the `ServiceCode` annotation on `CurrencyItem`. The `CREATOR` is also typed to `CurrencyItem`.

The problem is that callers have moved on. `OpenAccountTransaction.accountCurrency`, the lists in `GlobalCashCardRequest`, `RemittanceTransactionData.setCountryParams` and `WesternUnionBeneficiary.fetchCurrencies` all use `getNewAccountBalance` from package `o`. A list coming out of one of them cannot be passed to `fetchDecimals` here. `AccountCurrency` also still implements `CodeNameItem` where the shared contract is now `NamedItem`. Why the type carries that name is unclear to me. It is the type the rest of the currency code agrees on, so I align with it and do not rename it.

I could put an adapter between the two types and keep `CurrencyItem` here. That would mean copying lists back and forth. It would also break the in-place contract of `fetchDecimals`, which promises the caller gets back the very object it passed in. Switching the generics, the construction with `new getNewAccountBalance(code)`, the `parseList` class argument and the `CREATOR` element type is the smaller change. It keeps every behaviour intact.

The transaction models already reach the backend through `ConstructorConstructor8`, so the requests here should go through it too. I still need to check that it exposes `requestLookup` with the same parameter-map and callback signature. `WesternUnionBeneficiary` still calls `ServiceClient.getInstance().postRequest`, so I won't assume `ServiceClient` is gone. I'm only moving this file off it.

The service code now comes from `getNewAccountBalance.class.getAnnotation(ConstructorConstructor.class).service()`. I need to confirm that `getNewAccountBalance` really carries that annotation and that its element is named `service`. `getAnnotation` returns null when the annotation is absent, and the comment already says it must be present. A missing annotation would throw a null-pointer exception at request time, not at compile time, so it deserves a check. `getNewAccountBalance` also has to provide a `String` constructor and a `Parcel` constructor for the conversion and the `CREATOR`. It needs setters for the decimals path as well. I should also look at whether anything reads `AccountCurrency.CREATOR` expecting `CurrencyItem`, and whether anything depends on `AccountCurrency` being a `CodeNameItem`.

A test should pin down several behaviours. `fetchCurrencies` sends `service_code` and `code` = "currency". It yields one item per readable string and skips a bad entry without losing the others. It returns an empty list together with the error on failure. For `fetchDecimals`, the test should check that the request uses the annotation's service value and "currencydecimals". It should confirm that matching ignores case and updates every match. The callback must receive the identical list instance, left unmodified when an error comes back. A parcel round trip through `CREATOR` should also produce a `getNewAccountBalance` with the same code.